On the find tab, the refresh icon does nothing when tapped, so a user cannot reload the card stack to see people who joined after the tab opened. Separately, the list version of the cards fails to bind when a user's data has no picture list at all: reading the photo count of a missing list throws. Tapping refresh should fetch the cards again. A card whose picture list is absent should show a total of "0" and hide its picture strip. Neither problem should crash the screen.

In the find fragment's view binding, `refresh` is only looked up and cast to an ImageView. Unlike the other eight views, it gets no click listener routed to `onViewClicked`, so a tap goes nowhere. I mean to bind it the same way as its neighbours, with a DebouncingOnClickListener that forwards to `target.onViewClicked`. The doc comment's count then goes from eight views to nine, and `unbind()` has to clear that listener as well. The fragment's `onViewClicked` probably needs a branch for `R.id.refresh` that reruns the card request. I still need to check which method loads the cards in the fragment so that refresh reuses it rather than copying it.

In CardAdapter2, `onBindViewHolder` calls `data.getPic_list().size()` twice, once for the total text and once for the visibility of `picLayout`. It does this without checking for null, so a DataBean that never had a picture list throws. The fix is to treat a null list like an empty one: the total reads 0 and `picLayout` is GONE. Further down, `list = data.getPic_list()` also feeds a loop that builds the PhotoSelectModel list. I need to confirm that loop tolerates null too, or guard it, or the crash just moves lower in the method.

For tests, I want one case where a second user is added to the server after the tab opens. Clicking `R.id.refresh` should then produce two card names. Another case builds a bare DataBean with only a username and binds it through the adapter directly. It should pin the name text, a total of "0", and `picLayout` being GONE.